The chat page should name its reply after the person in the conversation it shows. Today that name is a separate value the host must set apart from the message list, so the two can drift apart and a reply can go out under the wrong name or none.

Right now the fragment test assigns `chat.number = "Ann"` directly before typing "Hi" into the reply field. That means the fragment keeps the name for its reply action in its own field, set separately from the messages it displays. Any host that hands over the messages but forgets the name, or sets a stale one, gets a mislabelled reply. The user name is already on every NotiData, so I want the label to come from the messages passed in through `setAldata`. The other option is to keep a second field and have each host keep it in step, but that keeps the same way to fail.

The test should build a NotiData with user name "Ann" and a message, then hand it over the way a host does. I wrap it in a fresh ArrayList rather than passing `List.of` directly, because the fragment probably appends the sent reply to that list. Whatever currently assigns `number`, probably the pager adapter, needs a look. An empty message list has no name to take, so that case needs checking too.